The in-app web page screen can only open a page with a GET, so a caller that must send form data, such as the feedback page that needs the user's password, has to put that data in the URL. Callers should be able to hand over form fields that are posted as the page's body, keeping them out of the URL.

Right now Act_web_show copies the app's HTTP cookies into the WebView cookie store and then always calls webView.loadUrl(url). Any parameters a caller needs have to travel in the url extra. For the feedback entry, that puts the password in the query string. I want an optional "post" extra holding a k=v&... string. When it is present, I call webView.postUrl with the string encoded as UTF-8 bytes via EncodingUtils.getBytes. When it is absent, I keep the existing loadUrl path, so current callers behave as before. Cookie syncing still has to run before either call, so I update that comment to mention postUrl.

I am putting the post body in an extra rather than having callers build byte arrays, because intents carry strings easily. The caller side, probably Frag_BangBan, needs to move the password out of the url into "post". A test should check that the url has only the username, that "post" equals "password=…", and that the activity still starts when given that intent.